The date labels look up their text under names that the string-resource helpers do not provide. They call a plain string lookup, a formatted lookup with arguments, and a plural lookup by count. Without matching entry points, those labels cannot render their localized text. They need to resolve through the existing resource-string machinery.

StringResources already wraps ResourceStrings. It has a composable-style formatter that forwards to ResourceStrings.formatStringWithArgs, and a non-composition format that calls ResourceStrings.getString with a one-element array. The date labels call stringResource(resource) and stringResource(resource, *args), but under different names, getString and formatString. So the fix is to add thin static aliases with exactly those signatures. The single-resource lookup takes a composer and a changed int and forwards to ResourceStrings.stringResource. The formatted one forwards to formatStringWithArgs. I am not renaming or reworking the existing methods, because other callers probably use them. Aliasing keeps behaviour identical and keeps all resolution logic in ResourceStrings.

Plurals need the same treatment. ResourceStrings has pluralText but no public entry taking a resource and a count. So I add pluralString there. It resolves the TextResource against currentLocale, reads the record, and applies pluralText. SettingsSectionKt gets a getPlural that calls it, ignoring the composer. pluralString casts the resource to TextResource, so a wrong type fails at the cast.

Tests should pin two things. The aliases must return the same text as the existing paths. The plural lookup must pick the right form per count, falling back to "other", with placeholders filled from args.